Messages that share content show nothing of it in the native conversation list. A GIF picked from GIF search, a photo sent through Photos, or a link preview for a web address in the text never appears, because the row's content area is always hidden. Those rows should show the content the message carries, so that what was sent can be seen.

Right now MessageItem.isShowMessageContent() always returns View.GONE. The content list in the text row's binding is therefore never shown, whatever the message holds. The header comment says so too: the core's rows carry none of those parts. Now that MessageDetails carries sharedContents (files, GIFs, link previews) through the Parcel, the row can decide from the data. I'll make it visible when details.sharedContents is non-null and non-empty, the same way isShowAdaptiveCards treats cards. I check for null because a details object read from a parcel that lacks the list may come back without it. The code block stays GONE, since nothing feeds it yet.

The adapter also has to give the content list a layout manager and build its rows from the shared contents. The header comment should move "files" out of the hidden parts and describe the content list. A test should send a GIF and a photo, and a text with a web address. It should then check that each gets its content row and that the link preview opens the link.